Code across the app obtains the Kotlin unit value through unclear aliases: `C1.m_2.a` in most files, and `UnitValue.instance` imported from `lazies` in SessionHolder. That hides intent and scatters one concept across different names. Every place should refer to the standard Kotlin unit singleton directly and consistently.

In SessionHolder, the composable sets up two effects. The first is keyed on `dialogShown`, so it restarts whenever the dialog visibility flips. The second, `LoadStringJob`, is keyed on a unit value taken from `UnitValue.instance`. The comment says this key makes the job start once when the screen enters composition and stops recomposition from restarting it. That only holds if the key is the same object on every pass. A singleton gives that, but it is clearer and harder to get wrong if the key is plainly `kotlin.Unit.INSTANCE`. The other files I'm touching return `C1.m_2.a` or assign it to locals already typed `kotlin.Unit`, so I'm pointing them at `kotlin.Unit.INSTANCE` too.

Here I replace the local with `kotlin.Unit unit = kotlin.Unit.INSTANCE` and drop the `lazies.UnitValue` import, which is then unused here. I use the fully qualified name rather than adding an import, matching most of the other files. I still need to check whether anything else uses `UnitValue` before deciding whether it can go. A test should show that recomposition leaves the load job running once and does not relaunch it, while toggling the dialog still restarts the prefs job.